The base fragment's nullable view binding is now exposed as viewBinding instead of bindingOrNull, and every fragment subclass still refers to the old name. Each subclass needs to use the new name so the module compiles and binding access behaves exactly as before.

In this TicketListFragment, the binding getter casts bindingOrNull to FragmentTeldeTecListBinding, so it throws when no view exists. forceRefreshTicketList checks bindingOrNull against null before reading binding.refreshLayout.isRefreshing. That check is what skips the refresh when the view is gone. The base class probably now names that nullable property viewBinding, so every reference to the old name stops resolving. I could add a deprecated bindingOrNull alias in the base class, but that leaves two names for one thing. Renaming at each use site keeps one clear name and changes no behaviour.

The cast and the null guard keep their exact meaning. Only the identifier changes. Beyond this file, every subclass override has to follow, including the Java-style getBinding in DashboardFragment and its comment that names the old property. Fragments not visible here still need a search for leftover bindingOrNull references. A test should confirm the build succeeds. It should also pin down that binding still throws after onDestroyView and that forceRefreshTicketList still skips its refresh when viewBinding is null.